Saving a value through one of the package's hand-compiled edit lambdas needs a wrapping lambda and a one-argument invoke operator added to every two-argument function type. That operator overload is confusing at call sites. I want these lambdas to be passable straight to DataStore's edit as its transform, with the same writes as today.

Today the file declares a suspend operator invoke extension on Function2<*, *, *> that takes a MutablePreferences. It does an unchecked cast to suspend (MutablePreferences) -> Unit and calls the result. Every writer, such as saveSettings, saveMainStore and ContentRepository.saveValue, then does edit { prefs -> Emitter(..., value, null)(prefs) }. This puts an extra lambda around something that already is the transform. It also makes any Function2 in scope callable with a single preferences argument, next to its real two-argument invoke, which hides what is happening. I prefer a plain, non-operator conversion that returns the cast function, so callers write edit(Emitter(...).asEdit()).

The cast stays unchecked, as before. It relies on these arity-2 SuspendLambda classes taking the preferences plus a continuation. I keep that assumption and update the KDoc to describe the lambda as the transform.

Every import of app.consent.invoke has to move to asEdit. Some of those may be in files I still need to check. A test should pin down that each save function still stores its value through its emitter.